Every data-binding base class, TextButtonRowBinding included, carries a public static BINDING_VERSION constant that is always 0 and is set in a static initializer. Nothing meaningful depends on it. The binding classes should drop this dead field so they carry only real view and state fields.

TextButtonRowBinding declares a public static final BINDING_VERSION and fills it with 0 in a static block. The field carries no information. Its only reader I know of is in DevicesFrgm.onCreateView, which copies LoaderRecyclerBinding.BINDING_VERSION into an unused local and also grabs DataBindingUtil.mapper into an unused local, probably only to force class initialization. I could keep the constant and make it a plain compile-time literal. Removing it across every binding base class is cleaner: ButtonRowBinding, DualButtonBinding, ItemSpinnerBinding, SwitchRowBinding, RecyclerBindingBase, ButtonPairBinding, MapHeaderBinding and the rest.

Other readers have to go too. I will drop the two dead locals and the now-unused DataBinderMapperImpl import from DevicesFrgm, then search for any remaining BINDING_VERSION references. The rest of the class stays the same, including the constructor passing 1 to super for the single ObservableBoolean state field. A build is the main test. A check that inflating through DataBindingUtil.inflate still works in DevicesFrgm would confirm nothing relied on that early initialization.